The ApkInfo serializer builds its three nullable child serializers through a project-local helper, SerializerUtils.makeNullable. The other response serializers are moving to the standard kotlinx.serialization way of doing this. ApkInfo should follow the same convention, so the project does not carry a private nullable wrapper that serializers still depend on.

Today childSerializers in ApkInfoSerializer returns three entries, all wrapped by SerializerUtils.makeNullable. Two wrap StringSerializer.INSTANCE (version_code is a nullable String, as the comment says). The third wraps IntSerializer.INSTANCE for min_sdk_version. The siblings (DetailsResponse, LogoutResponseBody, GatewaysResponse, ChangePasswordResponseBody) are switching the same calls to BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. That is the library's own entry point for the `.nullable` extension. Using it ties nullability to the documented API instead of a helper whose behaviour I would otherwise have to trust.

The fix swaps each wrapper for getNullable and adds the builtins import. The order and inner serializers stay the same, so element indices 0–2 still line up with the descriptor, as the class comment requires. The SerializerUtils import may become unused here; it still needs a look at whether other code keeps using the helper. A test should round-trip ApkInfo with all three fields null and with all set, and confirm that JSON nulls decode to null.